Each time the game starts a share, the host registers another receiver for the share-result broadcast. After several shares, one result fires the Lua callback several times. Each share result should reach the Lua side exactly once, through the most recently set callback.

Right now registerShareResultReceiver stores the callback id in the static shareResultCallBackId. It then builds a new ShareResultReceiver and registers it with the context on every call. Nothing unregisters the old receivers, so they pile up, and each of them calls back to Lua when the "com.cxx.share" broadcast arrives. Since the id is static, every stale receiver reports to the newest id, and Lua gets duplicate results. I keep the receiver in an instance field and register it only when that field is still null. The callback id is still updated on every call, so later calls only swap the target. Unregistering and re-registering each time would also work, but it adds churn for no benefit.

One thing is still open. The field is per instance while the id is static. If more than one HostPluginConnection exists, each could register its own receiver, so that needs a look. The test should set the callback twice (7, then 8), send one broadcast, and require that the calls contain exactly one entry, "8:success".